The console class is harder to read than it needs to be. Simple strings such as the host:port for authentication and the help directory path are built with long StringBuffer chains. Several casts are redundant, and the security-manager event dispatcher switches on the bare numbers 2000 to 2003. A reader has to check elsewhere to learn what each number means. I want this code tidied in line with the related login view, security manager and jar manager cleanups, using the named event ids. Runtime behaviour must not change: the same strings, the same menu states and the same listener dispatch.

Today the console builds authenticationHost in two places with new StringBuffer().append(h).append(":").append(currentPort).toString(). One is the branch where the host is looked up through InetAddress. The other is the else branch where the host string carries no port. The help directory method builds fullPath the same way. It starts from top plus lang. It adds "_" and country when country is non-blank, then "_" and variant when variant is also non-blank. With no lang it falls back to top plus "C". It always returns the path with a trailing "/". None of this needs an explicit buffer. Plain concatenation compiles to equivalent code and reads as what it is. One edge case deserves a check. StringBuffer.append of a null String appends "null", and string concatenation does the same. So a null currentPort or top gives an identical result either way.

The casts are the second kind of noise. The code casts DataManager.dataModel to DefaultTreeModel in two places. That field is probably already declared as DefaultTreeModel, and the compiler will confirm it. If it is declared as a wider type, the cast has to stay. actionmenu, viewmenu and helpmenu are cast to JMenuItem before setEnabled. That happens at the start of updateViews and again on both exit paths. applicationsView and serverView are cast to View just to call getName for addTab. All of these are instance methods dispatched virtually, so dropping an upcast cannot change which override runs. The only risk is compilation, if a field's declared type turns out to lack the method. The extra parentheses around the MultiPaneView cast also go. That cast is a real downcast guarded by the ClassCastException catch, so it stays.

The one change that touches meaning is processSMEvent. The switch uses 2000, 2001, 2002 and 2003 for request, authenticated, reauthenticate and denied. The login view sends its request with the same bare 2000. The login view and the security manager are moving to SMEvent.USER_RQAUTH and its siblings, and the security manager's comments already speak in those names. So the console should switch on SMEvent.USER_RQAUTH, USER_AUTHD, USER_REAUTH and USER_DENIED. Case labels must be compile-time constants, so those fields have to be static final ints. They must also carry exactly 2000 through 2003, in that order, or dispatch silently shifts. I will check their declarations in SMEvent before relying on them. The comment above the switch should then describe the four ids by meaning instead of by number.

I considered replacing the switch with a lookup or a listener map. That would be a design change dressed up as cleanup, and the surrounding classes keep the switch form. So I leave the structure alone and only name the ids. The same goes for the menu enable and disable sequence in updateViews: it stays as it is, only without casts.

Nothing outside this class needs to change for these edits. Related cleanups in the login view, jar manager and security manager go along with them. The decisive check is a clean compile of the whole client after the casts are removed.

A test should pin the help path for four cases: lang only, lang with country, lang with country and variant, and null lang giving top plus "C/". Blank country or variant strings must be skipped. It should also pin authenticationHost as host, colon, port. Finally, it should send each of the four SMEvent ids through processSMEvent with a recording listener. Each one must reach the matching method, and an unknown id must reach none.